The shared base class for the capture tests carries three helpers that only the broadcast tests use: going live from the broadcast settings panel, tapping the facekam bubble, and reading the latest notification's text. They pull notification, looper, clock, touch-event and duration imports into a base class that every capture test extends, and that clutters it. The broadcast test also needs a reusable way to open the chatter's dialog from the panel's chat. The goal is a lean base class holding only what all capture tests share, with broadcast-only helpers living next to the broadcast tests.

CaptureTest is the abstract base for the capture tests. Today it defines goLive, which clicks broadcast_settings_action_button and waits until the button reads "Update". It defines tapBubble, which sends a down and an up touch event to the facekam_textureview root view and then idles the main looper for two seconds. It defines notificationText, which returns the content text of the last notification posted to NotificationManager, or null if there is none. These helpers, and the imports behind them (Notification, NotificationManager, Looper, SystemClock, MotionEvent, TextView, Duration), are probably only needed by BroadcastJobsTest. So the base class carries things that most subclasses never touch.

I'm moving the three methods into BroadcastJobsTest unchanged, with the same bodies and package-private visibility, so their callers there keep working. Then I'm dropping the now-unused imports and a stray blank line from CaptureTest. I could leave them in the base in case another capture test wants them later, but that is speculative, and moving them back up is cheap if it happens. While I'm in BroadcastJobsTest, the inline code that finds the chat line's ClickableSpan, clicks it and grabs the latest AlertDialog becomes a chatterDialog helper. The panel test then uses it to pick the chatter's profile item and expect a started UserProfileActivity intent.

Before moving anything I still need to check the other CaptureTest subclasses for calls to goLive, tapBubble or notificationText. If one calls them, it will stop compiling. I also need to make sure the imports CaptureTest keeps, such as View, AlertDialog, Context and List, are still used there. What I want to confirm afterwards is that everything compiles and the broadcast tests behave as before. The chatter-dialog path should now open the profile screen instead of timing the user out.